This view holder for collation lessons, like several neighbouring view holders and their view bindings in the class module, points at resources through odd names such as `R$layout` and `R2$id`. These don't resolve as normal Java references to the generated resource classes, so the module won't build cleanly. The references should use the standard resource class members, so the module compiles and the lesson item still inflates and binds its views as before.

Right now `FZCollationLessonVH` imports `com.fz.childmodule.mclass.R$layout` and `com.fz.childmodule.mclass.R2$id` as if they were top-level classes. Its eight `@BindView` annotations use `R2$id.*`, and `getLayoutResId` returns `R$layout.child_class_fz_item_collation_lesson`. Why the names take this form is unclear. In source, `id` and `layout` are nested inside `R` and `R2`, so these imports probably don't resolve and the file fails to compile.

I'll import `R` and `R2` themselves and write the qualified forms. The annotations become `R2.id.view_split`, `R2.id.tv_lesson` and so on, and the layout becomes `R.layout.child_class_fz_item_collation_lesson`. Importing the nested classes directly would also work, but the qualified form matches how the sibling files in this module are being rewritten. The split matters. `@BindView` needs compile-time constants, and in a library module those come from `R2`, so the annotations keep `R2`. The layout lookup is a plain runtime value, so it takes `R`. The matching `FZCollationLessonVH_ViewBinding` looks views up with `R$id.*` under the same names, and it needs the same fix. `FZCollationHomeMenuItemVH_ViewBinding`, `FZChooseGradeVH`, `FZChoosePublisherVH` and the chooser-tab adapter need it too. Other files in the module probably use the same pattern and still need a look.

Each `R2.id` name has to stay identical to its `R.id` counterpart in the binding class. Otherwise `findRequiredView` throws, naming the field. A test should build the module and then inflate this view holder against its layout. It should confirm that all eight fields bind without an exception and that `getLayoutResId` returns the collation lesson layout.